The JVM class and method names of our shared Compose UI components (BrandedText and the branding and icon helpers) are left to compiler defaults. Java callers, stack traces and tooling should see fixed, explicit names that stay the same under build changes.

Right now BrandedText is a top-level @Composable in package app.ui.branding with no JVM naming annotations. Its facade class and method name come from compiler defaults, and the same holds for the sibling components like PlayButton, ProductIcon, IconLabelRow, StringIconText and CategoryIcon. Java code and stack traces therefore depend on naming that we never state. I want the names pinned. For this file I put a file-level JvmName of "BrandedTextKt", which keeps the conventional facade name, and a JvmName of "BrandedText" on the function, so the visible symbols stay as they are but are now declared. I'm not renaming anything, so the Kotlin call sites stay unchanged.

The other files get the same treatment. The play-button file's facade is named "BrandPlayButton", and Java code that calls these helpers needs its references checked against the new names. A small Java-side check, or a look at the compiled class names, should confirm that BrandedTextKt.BrandedText resolves.